The paging controller behind our refresh-and-load-more lists still takes its shared settings from the old app-level component holder and its listener contract from the old config package. The response callbacks now report through the common library's manager and its request control, so a list page can end up reading defaults from one singleton while its results go through another. I want the controller to take its refresh header, load-more footer and status-view defaults from the same app-wide manager and listener contract, so every paged screen behaves the same way.

Right now PageController stores AppComponents.getInstance() in cacheHolder and reads three of its fields. imageLoader decides whether a SmartBallPulseHeader is built, and it is cast to BookListPresenter to get a context. storage, a PageStorage, decides whether the adapter's item animation is switched off before a LoadMoreFooterView is returned. networkClient is looked up in initializeStatusManager but does nothing. Everything else comes from pageConfig, a RefreshLoadListener from app.config: the header, the adapter, the item-click switch, the status target view, the error and empty layout ids, and a final hook that customises the StatusLayoutManager builder.

The callbacks for used records, task records and the book-to-recharge list already use FastManager.getInstance().httpRequestControl cast to AppImpl, calling onRequestSuccess and onRequestError. If the controller keeps reading AppComponents, the app has to fill two holders, and a list page can get a footer or header policy from one holder while its data goes through the other. So the controller should use FastManager too, with defaultRefreshHeaderCreator, loadMoreFoot and multiStatusView in place of the old fields, and it should implement against the listener in app.listener.

I am keeping the controller's logic as it is and only changing which holder and contract it reads. I could instead add forwarding fields to AppComponents, but that keeps the duplicate singleton that the callbacks are moving away from. The cast in resolveRefreshHeader stays. Its comment should say that the header creator must be an AppImpl, and that any other non-null value throws ClassCastException, as the BookListPresenter cast did before. The default footer becomes CustomLoadMoreView on both branches. When a LoadMoreFoot is present, isFirstOnly(true) and closeLoadAnimation() still run, and only when the adapter is non-null. The multiStatusView branch stays empty, as before, and its comment should say it leaves the builder unchanged.

The new listener's accessor names need care. The header now comes from getItemDecoration(), the item-click switch from isAutoLoad(), the status target from getLoadingView(), the error layout id from getColumnCount(), the empty layout id from getEmptyViewId(), and the builder hook is configStatusLayout. Some of these names do not obviously fit what the controller does with them, especially getColumnCount feeding setErrorLayout and isAutoLoad controlling click wiring. I still need to check in the listener interface that each one really returns what this code expects, because a wrong match would quietly give the wrong layout or turn clicks on or off. The zero-id fallbacks to the bundled error and empty layouts stay as they are. The null-adapter guard around setLoadMoreEnabled and the click wiring also stays, since getAdapter() may still return null.

Other things have to change with this. Every class that implements the listener has to move to the app.listener package and the renamed methods. Wherever the app sets up FastManager, it has to set defaultRefreshHeaderCreator, loadMoreFoot and multiStatusView where it used to set the AppComponents fields. Otherwise pages quietly fall back to ClassicsHeader and keep their load animations. Probably other paging screens also still import the old app.config types and need the same move.

A test should check four things. With no header from the listener and an AppImpl creator on FastManager, the layout gets a SmartBallPulseHeader with nested scroll on and over-scroll drag off. With a LoadMoreFoot set, the adapter's load animation is closed and the footer is a CustomLoadMoreView. A zero error or empty id falls back to the bundled layouts. A null adapter skips load-more and click wiring without throwing.